Our view-binding classes, including the English teacher recommend item binding, implement an interface named c_2 and look up child views through d_2.a. These names say nothing about what they do, which makes the bindings hard to read and keeps them tied to a private base package. Move them onto the standard AndroidX view-binding contract and its child-lookup helper. Each binding's behaviour must stay as it is.

Today EnglishTeacherRecommendItemBinding implements app.binding.base.c_2. Its bind method fetches avatar, description, name and roundCardView one at a time through d_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. From its use, c_2 is probably the same contract as androidx.viewbinding.ViewBinding, and d_2.a is probably the same lookup as ViewBindings.findChildViewById. I still need to confirm that before relying on it. If that holds, the cleanest step is to swap the two imports, change the implements clause, and replace every d_2.a call one for one. I keep the missingId flow, the id order and the explicit casts exactly as they are. Writing a new wrapper class would only move the unclear names somewhere else.

Other bindings get the same swap: TeagradeEvaluationBinding, CartoonLibraryRecommendedItemBinding, TeacherItemBinding, OcAppointSuccessBinding and probably more. Any caller that refers to these bindings by c_2 needs checking, and so does whether the app.binding.base package can be retired. A test should bind a fully populated layout and check that each field refers to the right view. It should also remove one required id and confirm that bind still raises the same missing-view error.